The RVC general screen crashes whenever the stored appliance for the given id is missing, or is stored as some other type than a WellbeingRvcGeneral. That can happen while the appliance is still loading or after it is removed. The screen should draw nothing in that case instead of taking the app down.

Right now RvcGeneralScreen launches a refresh of the appliance, collects the app store's state and then casts coreState.appliances[applianceId] to WellbeingRvcGeneral with a hard `as`. If the map has no entry yet, for example before refreshAppliance has filled it, or if the entry is some other appliance type, the cast throws during composition. The existing comment already says so. Because the screen collects the store as state, it recomposes once the appliance shows up, so returning early is enough. I'll use a safe cast with `?: return` before the Column. Showing a placeholder would be the other option, but an empty screen is the smallest fix and needs no new strings. The refresh call sits above the cast, so it still runs. I'll update the comment to match.

Tests should pin down two cases: with no appliance stored for the id, or a different type stored, composing the screen doesn't throw. With a WellbeingRvcGeneral present, the usual content still renders.